The catch blocks that read raw text resources in ExplainTabActivity name their exception variable e1, and so do the same kind of blocks in GroupSearchView. Nothing is wrong at runtime, but the name hints that there is an outer e, which there isn't. The wanted outcome is that these handlers use the plain conventional name, so the reading code is easier to scan and consistent across both classes.

In ExplainTabActivity, two methods wrap InputStreamReader and BufferedReader around a stream opened from a raw resource. Both catch UnsupportedEncodingException and IOException into a variable called e1 and only call printStackTrace on it. The trailing 1 looks like a leftover from some auto-generated naming. None of these catches is nested inside another catch that already binds e, so e1 only adds noise. I'll rename every e1 to e, and do the same in the four GroupSearchView blocks so the two classes match. This is purely a rename: the behaviour, the printStackTrace calls and the control flow all stay as they are.

I'm deliberately not touching anything else in these methods. If the encoding catch is taken, inputStreamReader stays null, and that path is probably worth a look at some point, but that is a separate change. Before renaming, I need to check that no e is already declared in an enclosing scope in each method, because that would stop it compiling. Since nothing observable changes, a test only has to confirm that the project compiles and the resource text still loads.